The SAFC file-upload field still offers an upload control when its operator is read-only or its form is locked, unlike the other SAFC fields. In those cases it should show the stored file name as plain text, consistent with the rest of the form.

Right now CampoDeFormularioInputStreamSAFC takes the operador in its constructor, uses it only to reach getFormulario() for the super call, and then discards it. It does not override isBloqueado, so it only knows whatever the base input-stream field decides. CampoFormularioSAFC, by contrast, already treats a field as locked when operador.isEdicaoBloqueada() or the form is bloqueado. I want the upload field to follow the same rule, so I keep the operador in a field and override isBloqueado to OR super's answer with that check.

Copying the condition would leave two definitions that could drift apart. Instead I pull it into a package-level static isSoLeitura(OperadorObjetos) on CampoFormularioSAFC and have both classes call it. CampoFormularioSAFC keeps its null guard on operador before calling. My constructor dereferences operador in the super call, so a null there already fails earlier. A test should cover the upload field being locked for an edit-blocked operador, locked for a locked form, and editable otherwise. I also still need to check that the base class renders the file name as text when the field is locked.